The shared task runnable still calls old card, dialog and fragment APIs. The card refresh repeats the summary/details null handling inline, the dialog's pending action goes through an outdated entry point, and the bonus list goes through an old holder field. Point these tasks at the current APIs so they keep working.

Case 3 of TaskRunnable reaches into OutstandingBillCardViewGraphApiV2 itself. It takes the summary container and calls the three-argument updateView with the same view twice and -1, then does the same for the details row, passing null when detailsHolder is absent. That copies the card's internals, including the missing-details case, into a generic runnable. I'd rather let the card redraw both rows itself through updateView(false), where false means no delayed animation. The null-details handling then has to live inside the card, and I still need to confirm that it does.

Case 4 moves from performDelayedAction to handlePendingAction on CommonActionDialog. Case 5 reads the list through bonusContainer instead of listHolder. The scroll logic stays as it is, so an empty list still asks for position -1. Those renames have to exist in the other classes too. A test should check that case 3 redraws both rows without animation and does not crash when the details row is missing.